The view-binding classes look up their views through a helper with an unclear short name, `Utils.d`. Other binding classes use differently named helpers for the same lookup. A reader cannot tell from the call that it fetches a required view of a given type. The password screen's binding should call a lookup whose name says this, the same one the other bindings use.

PasswordActivity_ViewBinding binds four fields: rootLayout as a LinearLayout, and mOldPassword, mNewPassword and mNewPasswordConfirmation as AccelaInputView. Each goes through `Utils.d(source, id, description, class)`. The name `d` says nothing, even though the call passes a field description and an expected type, so it is a required, typed lookup. Other binding classes in the project are being moved from `ViewFinder` and `c_2.d` to butterknife's `Utils.findRequiredViewAsType` with the same four arguments. This class should match them, not keep its own alias.

The arguments stay as they are: ids, field descriptions and classes are unchanged, so only the method name changes. This file already refers to `Utils`. I still need to check that its import points at butterknife.internal.Utils and not some other `Utils`. A test should inflate the password layout, run the binding, and check that all four fields are non-null and of the expected types. It should also confirm that a layout missing one of these ids still fails at bind time.